When the pending/done task list is re-requested before the previous request has answered, the stale reply can still land on the screen. Switching tabs quickly, or typing and clearing the search box, ends up with two page-1 replies applied to one page. Only the latest request's result should show, so the list stays correct.

Right now getEosTaskList in PendingPresenter calls loadding, builds a fresh Call from peddingInterface, and enqueues it without keeping any reference. If the view asks again before that call answers, as when switching between the to-do and read boxes or editing the search text, both calls stay live and both callbacks reach baseInterface. The older reply can then be shown as if it belonged to the current page, or get appended on top of the newer one. I'll keep the most recent list call in a field and cancel it before issuing the next one. I prefer cancelling to tagging replies with a sequence number and comparing them in onResponse, because cancelling also drops the network work, and Retrofit already reports it through isCanceled.

A cancelled call lands in onFailure. That branch calls loaddingFinish and shows the fixed failure text, so it has to return early when call.isCanceled(). Otherwise a tab switch would flash a spurious error and end the loading indicator the new request depends on. The tests should switch boxes, or type and then clear the search, before the first reply arrives. After settling, the list should hold one page's rows and not a duplicate.